The token-refresh test only checks the happy path: a refreshed token reaches the server and the observer logs "Start" then "Success". It never checks that the device's Android ID goes to the server with the token. It also never checks what the observer reports when the server refuses a registration, for example because the device has no ID yet. I want the test to cover both outcomes. With no device ID, the refresh should still be posted and the observer should report a start and then a failure. Once an ID exists, the post should carry both the device ID and the token, and the observer should report success.

Today tokensArePosted calls onNewToken on the messaging service and then onTokenRefresh on a freshly set-up instance ID service. It waits for the receipt, then polls the FCM_TOKEN log until it holds at least three entries. It asserts that entry 1 is "Start" and entry 2 is "Success". Entry 0 is probably the "Refreshed token" line the refresh logs first. That positional reading is fragile, and it only ever exercises one outcome.

I want two refreshes. The first runs with no ANDROID_ID set. The server should reject that registration, so the observer hears "Start" and then "Failed". Then I put "device-1" into Settings.Secure.ANDROID_ID and refresh with a new token. The receipt the server records should contain "deviceID":"device-1" followed directly by "NotificationID" and the token, which shows the two travel together in one body. The observer should now add "Start" and "Success". For the second step I keep one service instance so I can reach its content resolver, and so both refreshes go through the same object.

Reading the log by position gets worse with two refreshes, because each one writes its own "Refreshed token" line between the outcomes. Instead I pull the polling into a helper, awaitObserver, which takes the number of entries to wait for. It drops any message starting with "Refreshed token" and returns what is left, so I can compare whole lists with Arrays.asList. ShadowLog accumulates across the test, so the second wait asks for four entries and expects the first pair to still be there. I also move the sleep after the idle-and-read, so a result that is already logged is seen without waiting first. The loop still gives up after 100 rounds and returns what it has, and the assertEquals then reports the mismatch clearly.

This test only holds if the refresh path really reads the Android ID, sends it next to the token, and reports failure when the server refuses. The production service and the test server probably need a matching change, and I still need to check them. I should also confirm that nothing else logs under FCM_TOKEN during onNewToken, or the filtered list would pick up extra entries.